Generating the week-start dictionary (the 'ZCFW' codes) from a year's start and end dates fails in two cases. On a fresh install, where no 'ZCFW' rows exist yet, the action errors out instead of starting the numbering at 1. When no switched work days are supplied, weekends are treated as working days, so no weeks get written at all. The dictionary should be created correctly in both cases. Weekends count as non-working unless explicitly listed, and weekdays count as working unless listed.

The action reads the next order number with "select max(nm_order+1) MAX_ID from ssm_usercode where st_tcode = 'ZCFW'" and parses it whenever exactly one row comes back. An aggregate over no rows still returns one row, but its MAX_ID is null, which probably comes back as an empty string. Integer.parseInt then throws on a first run. The comment only claims iBase stays 1 when the query does not return exactly one row, which is not this case. The fix is to also require the value to be non-empty before parsing. That keeps the default of 1 for an empty dictionary and leaves the existing behaviour unchanged otherwise. A COALESCE in the SQL would also work, but guarding in Java avoids depending on the database's null handling.

The day-classification condition has two halves. The first half should say "weekday, or a listed weekend day". As written, it says "weekday, or the list is null, or the day is listed". So with alSwitchWorkDay null, every day passes both halves and is treated as working, and no week boundary is ever reached. The correct guard is "alSwitchWorkDay != null && listed". The second half already treats a null list as "nothing removed", so it stays as it is. The old comment that documents the broken behaviour has to go.

A test should run createWeekStartDic on an empty dictionary over a short range that has a switched Saturday and a switched Wednesday. It should check that numbering starts at 1, so the first code is "1x". It should also check that the Saturday extends its week and that the Wednesday splits its week in two. A separate run with no switch days would cover the null-list path. Since nothing should change for non-empty lists, existing callers need no changes.